WeekPattern's toString builds its text by calling out to shared string helpers, BuilderFormat and StringFormat2. These add an import and an indirection for something a StringBuilder already does. The output should come from plain StringBuilder appends, so the class no longer depends on those helper classes.

Today toString appends the first days by hand up to ", wednesday=". From there it hands off to BuilderFormat.appendBooleanFields twice and ends with StringFormat2.appendLast. Those helpers probably just append a value, a label, a value and a label, but I have to trust their names to know what the text looks like. The neighbouring classes, such as Distances, Pagination and DynamicSpeed, are moving to chained StringBuilder appends, and WeekPattern should match them.

I will replace each helper call with a chain: wednesday, ", thursday=", thursday, ", friday=", then friday through ", sunday=", then sunday and ")" followed by toString(). After that both imports are unused and should go. Before swapping, I still need to check that the helpers add no separators or formatting of their own. A test should pin the full string for a mixed pattern, and in particular the ordering and labels from wednesday to sunday and the closing parenthesis.